On the monthly stool chart, records whose date lies outside the displayed window are still plotted. They show up one column to the right of today, and a line is drawn to them from the neighbouring point. This includes records from two or more years back, which are also treated as if they were from last year. Out-of-range records should simply not be drawn, and the connecting line should only join points that are actually plotted.

Today the drawing loop asks getI1Dimen for the day offset of each StoolsDTO. When the date falls outside the cases that method handles, it returns -1, and the loop uses that value anyway, so the point lands one column right of today. Part of the cause is in getI1Dimen itself. Its final else branch assumes that any year other than the current one is last year. A record from two years ago therefore runs through the month-boundary arithmetic and can get a bogus offset. I am narrowing that branch to the case where the parsed year equals the current year minus 1, so older years fall through to -1. I should still check that the fall-through really returns -1 in every path.

In the loop I skip any record with a negative offset. Once points can be skipped, the existing i>0 test for drawing the connecting segment is wrong. If the first record is skipped, the second one would draw a line from whatever mLastCx and mLastCy hold. So I am switching the check to mLastCx != -1. This relies on mLastCx starting at -1 for each draw, and I need to confirm where it is initialised and reset. The line still joins records in list order, not date order; this change does not alter that.

Separately, the abscissa drawing loop never stores its final xPosition. I am assigning it to lastPosition after the loop. Its consumers probably need this, but I should confirm how they use it.

Tests should cover several cases. A first record out of range should produce no point and no stray line. Records from two years back should be dropped. A range that is entirely out of window should draw nothing.